When the app crashes, the crash handler builds the stack trace, then throws it away, so nothing is ever saved. Crash reports should be kept on the device, together with the device information already collected, so failures can be looked at after the process dies.

The uncaught-exception path in CrashHandler walks the cause chain, printing each throwable into a PrintWriter that wraps a StringWriter. It then calls writer.toString() and ignores the result. Everything sits inside a try/catch that swallows any Exception, so the collected trace is simply lost. The handler appears to gather a deviceInfo string elsewhere in the class, which should probably be written out with the trace. I am assuming it is a String that is non-null at this point, but that still needs a look.

I'll flush pWriter before reading the buffer. Then I'll create the log directory if it is missing and write the device info followed by the trace to a file named with a timestamp, so each crash gets its own file. I'll close the FileWriter in a finally block so the handle is released even if a write fails. The existing catch still keeps any I/O failure from hiding the original crash. The CRASH_LOG_ROOT, CRASH_FILE_TIME_FORMAT and CRASH_FILE_EXTENSION constants need to exist in the class. Writing to external storage may also need a manifest permission.

The return value of mkdirs goes unchecked. If the directory cannot be made, opening the FileWriter throws and the catch swallows it. Two crashes within the same timestamp unit would overwrite each other. A test should throw a nested exception and check that one file appears containing the device info and every cause.